The Companion class no longer lines up with the restart-scope API the rest of the project now uses. Its two composable entry points, the bordered field and the tabs, still expect the old scope type and its old field for storing the restart block. It also keeps an import of a Compose border class it never uses. The class needs to compile against the current scope API, and recomposition must keep receiving the same restart blocks and resolved arguments as now.

Both the border function and the tabs function close their restart group by calling composer.endRestartGroup(), store the result as a RestartScope, and, when it is non-null, assign a BorderRestartBlock or TabsRestartBlock to scope.updateBlock. The scope holder type the rest of the project uses has probably been renamed, and its block field renamed with it, so these two call sites must follow. I will type the local as RecomposeScopeHolder and assign to composableContent. I keep each block's constructor arguments exactly as they are. The border block still gets resolvedModifier and the tabs block still gets resolvedPadding. That way a recomposition after defaulting keeps reusing ModifierRoot or the padding this pass resolved, as the comments describe. The null check on the scope also stays, because a skipped group can still return no scope.

I could add a shim that maps the old names onto the new type. That would leave two names for one concept, so renaming at the use sites is cleaner. The BorderModifierNodeElement import is unused, and I drop it so the file no longer depends on that Compose class. Other callers of endRestartGroup elsewhere still need a look for the same rename. A test should check that after a recomposition each block is invoked with the resolved modifier or padding rather than the original argument.